The banner tests in MainMenuTest still look for an ads.AdViewHolder banner in the activity's root layout. The app now builds its banners on the Google Mobile Ads SDK, so the tests must find and check the banner view actually added.

At present the banner(MainActivity) helper in MainMenuTest walks the children of R.id.linearlayout and returns the first one that is an instance of ads.AdViewHolder. In MainActivity, initializeAds now creates a com.google.android.gms.ads.AdView and adds it to that same layout. An instanceof check against the old class would never match, so banner() would return null and any assertion about the banner would go wrong. The fix is to swap the import and the return type to the SDK's AdView, keeping the same child scan over the root layout.

I keep the scan rather than reaching into MainActivity's private adView field. The test should observe what is really attached to the view tree. The same swap is needed wherever tests check for a banner, including ShowFavListTest's hasAd and the last-child checks in ShowCompaniesActTest. Tests should still pin down that an unlicensed copy shows the banner and a licensed one does not.